The approval screens (the custom approval form, leave, business trip, contract, loan and general approval) match activity results on bare request-code numbers such as 386, 2018, 1922, 1999, 2019, 2011, 3000 and 3001. Each number has to agree with whatever the matching picker or starter launches with. Nothing ties them together, so a typo or a changed code silently drops a result. Readers also cannot tell which picker a branch handles without looking it up. Each result branch should name the picker it belongs to, with behaviour left exactly as it is.

In SPZDYActivity, onActivityResult switches on requestCode against plain integer literals, and only when resultCode is RESULT_OK. 1999 handles the data-source picker, 386 the approver picker (SelectSPRActivity), 2019 department selection, 2011 the DC list, 2018 colleagues, 1922 files, 3000 LocationActivityStarter and 3001 SendLocationActivity. Some of the same literals appear in QingjiaActivity, TyspActivity, ChuchaiActivity, HtspActivity and JKSQActivity. HtspActivity also uses 110 and 112, and JKSQActivity uses 21 and 28. Every one of these numbers must stay in step with the code the corresponding starter uses when it launches. The compiler does not enforce that.

The cleanest fix is for each starter or picker to own its request code as a compile-time constant, so every caller references it by name. I could instead add a private constant per activity, but that only moves the duplication around, and the numbers could still drift from the launcher's. Putting the code on the owning class, for example SelectSPRActivity.REQUEST_CODE and SelectFileActivityStarter.REQUEST_CODE, gives one source of truth. It also makes each branch self-describing.

There is a Java constraint to respect. In a switch, case labels must be compile-time constants. So in Kotlin classes such as SelectSPRActivity the constant has to be a const val in the companion, ideally with @JvmField semantics or just const so that Java sees a static final int. Java callers like QingjiaActivity already reach getResult through SelectSPRActivity.Companion, but a const val is exposed as a static field on the outer class, so SelectSPRActivity.REQUEST_CODE should work in a case label. The starter classes may be generated or hand-written. I still need to check how each one exposes its constant and whether it is truly constant. Kotlin `when` branches have no such requirement, but I want one form everywhere.

The values themselves must not change. Each constant has to equal the literal it replaces, or results from pickers launched elsewhere with the old number would stop matching. Two pickers must also not end up sharing a value within one activity. In Java that would fail compilation as a duplicate case label. In Kotlin `when` it would silently route to the first branch. The launch sites (startActivityForResult calls) should use the same constants too, and I need to sweep the remaining files for leftover literals.

Nothing here changes runtime behaviour, so the checks are mostly compile-level. A test should assert that each REQUEST_CODE equals its historical value: 386, 2018, 1922, 1999, 2019, 2011, 3000, 3001, 110, 112, 21 and 28. Ideally a test also launches one picker and confirms that the result still reaches the intended branch.